TMsg can only ask a generic question or one that is fixed to "Löschen". Callers that need a confirmation with their own wording, such as "Übernehmen"/"Verwerfen" or a custom affirmative button, have nothing to use. They end up hand-building alerts or misusing the delete prompt. A general yes/no confirmation with caller-chosen button labels is wanted.

Today TMsg offers confirmDelete. It builds a "Löschen" ButtonType with OK's button data and compares the result of fxAlert against it. Any other wording is impossible without duplicating that alert setup. I want a general confirm taking owner, title, message, details, yesText and noText. The affirmative button gets OK's button data and the negative one CANCEL's, so platform button ordering and Escape/Enter behaviour stay as they are for confirmDelete. I reuse fxAlert rather than constructing an Alert directly, so styling and owner handling stay in one place.

Edge cases: a null noText falls back to the stock ButtonType.CANCEL, and a null title falls back to "Rückfrage". The result is true only when the returned button is the yes instance, so closing the dialog counts as false. I compare by identity, which works because fxAlert presumably returns the chosen ButtonType instance. That still needs a look. A test should pin down yes → true, no and close → false, and the fallbacks for null title and noText.